When a reminder alarm fires and the reminder screen opens again, that screen has lost the visit, stent or operation details it showed the first time. The alarm reopens the right activity, but without the information the user entered. This holds for the doctor, stent and surgery reminders. The next reminder should show the same details as the first one. Otherwise a repeat alarm is useless to the patient.

Each reminder activity reads its details from the extras of its own intent. Its pendIntent method builds a fresh intent for the same class and schedules it with am.set, but it never copies those extras over, so the alarm starts a bare screen. In ReminderStant and ReminderSurg the flags argument to PendingIntent.getActivity is Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value as PendingIntent.FLAG_CANCEL_CURRENT. Because the request code is fixed and the intents compare equal, that value makes the system cancel the original PendingIntent and create a fresh one, so it would carry the new extras once I add them. I'll copy getIntent()'s extras into the alarm intent and pass FLAG_UPDATE_CURRENT, so the one shared PendingIntent carries the current details while set() still replaces the earlier alarm. ReminderDr already uses FLAG_CANCEL_CURRENT, which gets a fresh PendingIntent anyway, so there it only needs the extras copied.

The tests should chain a second firing. After the first reminder screen appears, call pendIntent(1), which makes d equal 24. Then check that the earliest scheduled alarm falls about 24 hours out, follow its saved intent, and assert that the reopened screen shows the same details. Since pendIntent is called on a screen that was itself opened by an alarm, this also checks that the details survive more than one hop.